The loading code for the all-content VOD screen uses names that no longer match what it does. The shared state type for that branch carries an "Adult" label, and comments point to tryProcess methods that do not exist. Names should be consistent and accurate so the loader wiring is easy to follow. Runtime behaviour must stay the same.

CategoryOnlyListener holds a VodTodosActivity.AdultLoadState shared by four loaders. onSuccess stores the categories on the state. onError only sets categoriesDone. Both then call launchAdultIfReady, so the join still happens when the category load fails. VodErrorHandler, VodLoadErrorHandler and VodStreamCallback hold the same type. VodTodosActivity's comments still say tryProcess and tryProcessAdultContent, although the real methods are launchXxxIfReady. The wiring also creates listeners under names like LiveCategoryAdultListener, VodLoadListener and LiveLoadListener. I am renaming the nested type to a neutral name. Java has no alias, and a subclass or wrapper would leave two names for one thing.

Every field, constructor and local that uses the old type has to follow. That covers this listener's field, constructor and both callbacks, the three handler classes, and the activity. The activity then wires VodLoadErrorHandler, VodStreamCallback and VodErrorHandler into the threads, and the kids branch moves to KidsCategoryCallback and VodCategoryFetchCallback. The odd local kidsList in onSuccess probably deserves a look, but I am leaving it. Logic is untouched. A test should show that launchAdultIfReady still fires once all four loaders report, including after a category error.